The unverified "nice work" screen in the BelreNia self-install flow talks to its navigation controller through methods whose names are unclear (V, A, t, K). Its sibling screens in the same flow are moving to the standard, readable navigation calls, and this one should match so it builds and behaves consistently with them. Nothing the user sees should change. Back, explore, Wi‑Fi settings, overview and auth actions should still pop back or move forward exactly as they do now, with the host's validation deciding which.

Today the fragment pops the back stack with navController.V() in the Wi‑Fi branch and in onExploreAppClick. In the overview and auth handlers it passes navController.A() plus two navController.t(id) lookups to callbacks.validateFields. If validation passes it calls navController.K(action id), and otherwise it pops. For overview, homeActivity.updateState(true, true) also runs before navigating when homeActivity is not null. Nothing in the code explains what these short names mean, which is why I want the public NavController calls instead: popBackStack, getCurrentDestination and navigate.

For the lookups, the other screens in this flow, such as the empty-SSID and personalized Wi‑Fi fragments, resolve the two destinations through getCurrentDestination().getParent().findNode(id), replacing findDestination. I'll use the same form here so validateFields receives the same kinds of arguments on every screen, rather than introducing a different lookup. One edge case is scope. findNode on the parent searches the current destination's own graph and then its ancestors, but not nested graphs, so a target living in a nested graph would probably come back null. Another is nullness. getCurrentDestination() can be null, and getParent() is null for a root graph, so either would throw here. I should check the nav graph to confirm that belreNiaNiceWorkUnverified, OverViewFragment and AuthFragment share a parent.

The sibling fragments, including TroubleShootingTipsFragment's field type, need the same conversion. A test should pin down two things. When validateFields returns true, the overview and auth handlers navigate with the expected action ids, and the overview one calls updateState(true, true) first. When it returns false, they pop the back stack. onExploreAppClick should always pop.